After a profile refresh or after setting a password, the app keeps the user's actual password in local preferences. It only needs to know whether a password has been set, for example to ask for the old one when changing it. The stored value should say only that, never the password itself.

Today, when the user-info response returns code "0", OrderFragment writes "" plus result.password straight into KeyUitls.password. The same happens in PersonalCenterActivity, in the NeedBoatFragment coroutine and in another response handler. SeetPwdActivity also saves the typed et_pwd text after a successful set. I'd rather not add a separate boolean key. The screens that read KeyUitls.password probably only test whether it is empty, for instance to show ll_old, so I keep it as a string. I map an empty password to "" and any other value to "1". A null password still becomes "null" here, as it did before. The callers that check for null first still write "".

Every writer has to change together, or one path will put the real password back. SeetPwdActivity should just store "1". The tests should set a password on the server, refresh the profile, and check that the "appSeeting" preferences hold no value equal to it. They should also check that SeetPwdActivity still shows ll_old. The set-password test should check the server copy and confirm that the password is absent locally.